The database layer no longer builds cleanly. The shared base class, the collection and part data types, and the progress callbacks now disagree in ways the compiler rejects. The database subclasses declare the `Initialize` progress callback with a non-null message. They also refer to an open flag and to collection accessors in a form that no longer matches the base class and the part data type.

`CollectionDatabase` needs to line up with the base class again, so the whole set of databases compiles. Progress reporting must be able to pass an absent message. Collection storage, lookup and open/close behaviour must stay exactly as they are today.

Today `CollectionDatabase` overrides `Initialize` with a callback whose message is a non-null `String`. It reads the collection's key through `getAppNum()` and `getId()`, and in `Open` and `Close` it flips `isOpened`. The base class now takes a nullable message in `Initialize` and `OverwriteData`. Because an override must match the declared signature, the old one no longer overrides anything.

The flag is now `opened`, still with a protected setter. `PartCommon` probably exposes `appNum` and `id` as Kotlin properties now, so the explicit getter calls stop resolving. The same three fixes apply in the `update` selection args, the `INSERT OR REPLACE` bind args and the id check after parsing a row. In those last two, the values go into an untyped `arrayOf` and a plain `!=` comparison.

I am keeping these edits purely mechanical rather than adding compatibility getters or a second `isOpened` alias. The base class already moves to the `opened` name, and an alias would just leave two names for one state. Behaviour should not move at all:
- The update path stays keyed by `(app, id)`.
- The replace path still omits the checksum column, so it is still reset to NULL.
- A JSON id that differs from the key column still throws "Wrong id" so the caller skips the row.

Other places that read `isOpened` or implement `Initialize` still need a look so nothing lingers on the old names. The other subclasses visibly move to the nullable form, but I should check every caller of these callbacks.

A test should check that opening sets `opened` to true and closing sets it back to false. It should check that saving a collection inserts it and a second save replaces the same `(app, id)` row. It should also check that a stored row whose JSON id disagrees with its key is rejected. Finally, a prepare callback receiving a null message must be accepted.